The generated JSON adapters, including the one for campaign store entries, report null and missing properties, and reject null values on write, through helpers with cryptic names (`kr6.z`, `kr6.r`, `e6r.d`). Nobody reading an adapter can tell which failure each call reports. The adapters should read clearly across the codebase, with no change to how they parse or serialize.

Right now the StoresDTO adapter's read loop sends a null `id` to `kr6.z(...)`, sets `idMissing`, and keeps going. After `endObject`, if `idMissing` is false and `localId` is still null, it calls `kr6.r(...)`. In `write`, a null value goes to `e6r.d()`. Judging from the call sites, `z` probably records an unexpected null, `r` a missing property, and `d` throws for a null value. I'll name them `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`.

I'm doing this as a rename rather than wrapping the old helpers in local functions. Wrappers would leave the odd names behind and copy the same shims into every adapter. The same calls also appear in the campaign detail, consent, digital leaflet, click-and-pick and other adapters, so all of them have to switch together, or any one left behind will fail to compile. The argument order (json name, property name, reader, accumulated errors) stays the same. The `idMissing` guard also stays, so a null `id` is still not reported a second time as missing.

Tests should pin down the existing behaviour: a null `id`, a missing `id`, and writing a null value should each fail as before, and a valid payload should round-trip unchanged.